The DRM test fixture can't be reused outside its own package. It builds the agent after installing the four PKI, the PlayReady header and envelope segment, the HLS playlists on the stub server, and canned licence responses, but all of this is package-private. Tests for the app-side licence acquisition handler live in a different package and cannot subclass the fixture to use any of it. I want those tests to extend the fixture and use the same stub server and content helpers. Nothing about how the existing agent tests behave should change.

DrmTestSupport is already a public abstract class, and its setUpDevice hook is public and annotated with @Before. So a subclass anywhere gets a fresh device context and a running DrmServer before each test. Everything that actually makes the fixture useful has default visibility, though. That covers the RAD, KEY_ID and KID constants, the context and server fields, and the agent(byte[]) factory, which installs every PKIType before calling DRMAgentFactory.getInstance. It also covers wrmHeader, playReadyObject, envelopeSegment, hls, master and the static licenseResponse. A subclass in another package inherits none of these.

That now matters because I want to test LicenseAcquisitionHandler in the app's drm package. That handler sits between the agent and a MiddlewareSource that answers the licence challenge. The test needs an agent set up the way the app sets one up. It needs a DRMContent for an HLS playlist whose segment carries a PlayReady envelope. It needs the stub server's request log to confirm that the licence path was hit, and a canned licence response the source can return. All of that is already in the fixture, so I don't want to rebuild it.

I could move the handler test into the agent's package so it sees the package-private members. That would put an app class's test under a library package and blur which side owns what. I could make the members public. Nothing outside the test hierarchy needs them, so that opens more than necessary. Copying the helpers into the new test would duplicate the WRM header and envelope layout, and the two copies would drift. Protected is the narrowest change that works. It also keeps package access, so the existing tests next to the fixture compile and run unchanged.

One Java rule needs checking. Protected instance members reached from another package are only accessible through the subclass's own type. The handler test uses server, agent(...), hls(...) and envelopeSegment() unqualified on itself, so that holds. The static members RAD, KEY_ID, KID and licenseResponse are reached through inheritance, which is fine for protected statics. wrmHeader and licenseResponse read KID, KEY_ID and server internally, and that keeps working because those calls run inside the fixture. Any helper in the fixture that the new test calls and that I haven't listed would need the same widening. I'll check the rest of the class, though the test as planned only needs the members above.

Nothing outside the test sources changes. The fixture's behaviour stays the same: same PKI install, same header text, same playlists, same response envelope. Only the access modifiers move. I'm deliberately not making the fields final or adding accessors. Subclasses in the same package may assign or use them directly, and leaving them as plain fields keeps that working.

The new test should pin two things. First, when the session's source holds no licence, the agent still posts the challenge to DrmServer.LICENSE_PATH with the AcquireLicense SOAP action, and the content's rights stay NONE. Second, when the source returns licenseResponse(-1, -1) for the same content, the rights become VALID. Running acquisition synchronously with setUseAsync(false) keeps the assertions deterministic. Releasing the content at the end keeps state from leaking between tests. The existing agent tests act as the regression check that widening visibility changed nothing.